Move the fortune (horoscope) quick-info panel onto the current assist data model and shared design tokens. At the moment the panel still depends on the legacy fortune state types, a text style from outside the app theme, a dedicated star drawable, and older color names. The rest of the quick-info panels now use the unified quick-info item model and the common theme. The horoscope panel should render the same contents as before, with the same empty/error behaviour, from that model. Keeping it on the old types blocks their removal and keeps the panels visually inconsistent.

Right now QuickInfoPanelFortune takes an AssistInfo.FortuneModels.FortuneState and switches on FortuneResult versus FortuneNone. A result is passed to QuickInfoPanelFortuneContents as rate, ranking, constellation, iconRes, showStar, comment and showComment. A none state shows QuickInfoPanelError at 39.dp. The header passes iconId to QuickInfoPanelHeader. Inside the contents, the star uses assist_compose_ic_star tinted with AppTheme.colors.starIcon, and the comment text uses AppTheme.colors.textSub together with TextStyles.comment from a separate textstyle package. All of these belong to the older setup that the other panels are probably moving away from.

My plan is to change the parameter to QuickInfoItem.Horoscope and switch on its nested state with `when (val state = item.state)`. Data maps onto the existing contents composable and Empty maps onto the same error view, so the private contents function keeps its signature. The field mapping is the delicate part: score becomes rate, rank becomes ranking, name becomes constellation, imageResId becomes iconRes, isMaster becomes showStar, comment stays comment, and isContrast becomes showComment. The names don't match, so each one needs checking against the new model definition. The two booleans matter most, because a swap there wouldn't be caught by the compiler. I'm adapting at the call site instead of renaming the contents parameters, which keeps the rendering code unchanged. I'm also not adding a separate mapper back to the old types, since that would keep them alive.

The header no longer takes iconId. It takes additionalContent, so I render the horoscope drawable there myself as an Image at 16.dp height with no content description. I still need to check that this size matches what the header used to draw internally. For the tokens, the star becomes ic_assist_star tinted with rankFirst, and the comment uses textSecondary with AppTextStyles.body. These should be visually equivalent, but rankFirst as a star tint is a semantic stretch. Someone should confirm it is the intended colour and not just the nearest match.

Other files will need changes too. Whatever builds the horoscope item has to produce QuickInfoItem.Horoscope. The header composable has to accept additionalContent. AppTextStyles and the theme colours have to expose body, textSecondary and rankFirst. ic_assist_star must exist as a drawable. Once no callers remain, the old fortune state classes and the textstyle import can be removed. The KDoc should refer to Data and Empty.

For tests, the existing testTags are worth pinning. With isMaster true, the comment carries "commentText". With it false, it carries "commentTextWidthPadding" and vertical padding. An Empty state should render the error view, not the contents. A Data state should show the score text and constellation name. A test where isContrast controls whether the comment appears would catch a mix-up with isMaster. The whole panel should still respond to onClick in both states.